When the stream holds fewer bytes than requested, or a read returns early, getFixLengthDataInputStream quietly hands back a buffer whose tail is zero-filled. Parsing then goes on over bad data. A short or failed read should stop parsing with an error, and the full requested length should always be read.

Right now getFixLengthDataInputStream allocates a buffer of the given length and calls dataIn.read(buf) once. That call may return fewer bytes than asked for, and at end of stream it returns -1. The return value is ignored, so whatever part of the buffer is not filled stays zero, and the returned DataInputStream serves those zeros as if they were real data. Any IOException is printed and then swallowed, so callers continue with a buffer that is partly or wholly empty.

I'll switch to readFully, which keeps reading until the buffer is full and throws EOFException if the stream ends first. In the catch I keep the printStackTrace and rethrow, and the method declares throws IOException. Each caller now has to handle that exception or pass it on, so those call sites still need a look. A test should give the method a stream shorter than length and expect EOFException. It should also use a stream that returns data in small chunks and check that the whole buffer is read.